The top banner ad on the main menu only responds to taps on part of it. A tap near its right end is ignored and falls through to the Start button underneath. Any tap on the banner should open the ad's link and leave the menu where it is.

When the top banner is drawn at `xcordinate`, `mTopAdsRectangle` is built from `xcordinate, 0, width, height`. Rectangle takes two corners, not a size: its contains() accepts x from the first x up to, but not including, the second. So the hit area runs from `xcordinate` to the banner's width, not to `xcordinate + width`. With a centred banner, the strip just short of its right edge gets no hit at all, and the tap reaches the button below. Passing `xcordinate + getWidth()` as the right edge fixes this. The y range already starts at 0, so using the height as the bottom edge is correct. The bottom banner's rectangle probably has the same fault and needs a look.

The click path still gives no sign that the ad took the tap. I set `adsclickstatus = true` once a tap lands in either rectangle, so the caller can probably skip handling the button. A test should tap near the banner's right end over Start, expect the banner URL to open, and expect the menu to stay on screen.